Alert dialogs across the app are called with inconsistent argument names: setCancelable versus isCancelable, clickListener, positiveButtonListener or positiveCallback, and dismissListener or negativeCallback. Every call site should use one consistent set of names, so that callers stop guessing which variant applies and dialog code stays maintainable.

In this dashboard fragment, two alerts still use the old names. The warning about already-studied questions passes setCancelable, clickListener (which dismisses the dialog and then generates a test from the filtered question modes) and dismissListener. The summative assessment notice passes setCancelable and clickListener. The shared showAlertDialog extension on Context? now takes isCancelable, positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener, and each listener receives the DialogInterface. So these calls have to move to those names. The lambdas keep their bodies; only the argument labels change.

I am keeping the explicit dismiss lambdas rather than relying on the defaults. The defaults already dismiss, but keeping the lambdas makes the rename purely mechanical. Other fragments, such as the study-planner ones and EnhancedDashboardFragment, need the same renaming, and errorCode callers need callback in place of positiveListener. A compile of every caller is the real check. A test should confirm that the Yes button still dismisses and triggers test generation, that No only dismisses, and that both dialogs stay cancelable.